The page-change listener on the series detail screen uses meaningless parameter names such as `i`, `v` and `i1`. That makes the edge-wrap logic and the page-indicator updates hard to read and easy to misuse. The parameters should have descriptive names that say what each value is. Behaviour must not change.

Right now `onPageScrollStateChanged(int i)` compares `i` with `ViewPager.SCROLL_STATE_IDLE` and stores it in `lastState`. A reader has to work out that `i` is a scroll state. Likewise, `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)` pass `i` to `activity.pageIndicatorView.b(...)` and assign it to `SeriesDetailActivity.currentPage`, which hides that it is a page position. I'm renaming these to `state`, `position` and `positionOffsetPixels`, following the `ViewPager.OnPageChangeListener` contract. This is a rename only, so the edge-release check, the indicator updates and the shared static page field keep doing what they do now.

I'm leaving the float `v` as it is. The method `b` on the page indicator also keeps its name, because renaming it would touch the indicator class. Its meaning is unclear and probably needs a separate look. Since no behaviour changes, no new test is needed. The existing wrap-on-edge and page-selection tests, if there are any, should still pass unchanged.